When a user picks several photos on the personal info screen, removes some of them in the preview, and then saves, the removed photos still get compressed and uploaded. A second save can also report wrong success or failure results. Saving should upload only the photos still shown in the grid, and each save should count its own results from scratch.

When the preview returns with request code 259, I replace pickedImages with the returned "extra_image_items" list and refresh imageAdapter. pendingFiles is left untouched, as the comment says. Any image the user deleted in the preview stays in pendingFiles and is sent to compressAndUploadImages on save. The fix is to prune pendingFiles right there: walk it backwards so removals don't shift the indices I still have to visit, and keep an entry only if some returned ImageItem's path, wrapped in a File, equals it. I skip items whose path is null. I prune instead of rebuilding pendingFiles from the returned items because some grid items may not be pending uploads, and a rebuild would wrongly add them.

On save I already clear compressedFiles for the batch. The comparison against that total also needs uploadSuccessCount and uploadFailCount reset, or a second save carries over the earlier counts. A test should delete one image in the preview, save, and check that only the remaining files are uploaded. A second test should save twice and check the counts start from zero each time.